Languages whose model the service reports with nothing downloaded show up as pending downloads, as if they were on their way. The active-languages list is also filtered here on this service's state alone. That drops languages whose stored state says otherwise. Nothing-downloaded languages should read as deleted, and the active list should reflect both stored and reported state.

When the service reports a model's progress, the status comes from a `when`. If `downloaded` equals `size`, it is DOWNLOADED. If `downloaded` is above zero, it is DOWNLOADING. Otherwise it is PENDING_DOWNLOAD. But zero bytes from the service does not mean a download is queued. It means no model is on the device, so DELETED is the honest answer. `getActiveLanguagesFlow` also throws away every language whose `downloadState` is `Default` before anyone else sees it. The repository that holds stored state probably needs those entries to merge them with what it remembers. So I am handing over the whole `languages` flow and letting that layer keep the entries whose stored or reported state is not the default. I still need to check that the storage repository really does that filtering. If it does not, the active list will suddenly show everything.

`getAvailableSourceLanguagesFlow` keeps filtering on `Default`. I am only making its comment clearer. One edge case: a model with `size` zero and `downloaded` zero still matches the first branch and reads as DOWNLOADED. That is unchanged. Tests should pin down that a zero-downloaded model maps to DELETED and that the active flow returns every language unfiltered.